When the hero uses a skill, the skill state (11 through 14) is dropped back to idle the moment it starts. The skill never plays out and never lands on an enemy. Skills should hold their state long enough to animate and hit, then return the hero to idle on their own.

Right now the state-entry switch on stats[3] handles cases 11, 12, 13 and 14 by calling changeState(0) straight away. The per-frame update switch has no entry for them at all. So a skill key press enters the state and leaves it in the same step. Anything that checks the attacker's stats[3] during a hit never sees a skill state. That matters now because EnemyActor is about to add a bubble, spark or shield effect when the player hits while in states 11 to 13.

I plan to delete the four immediate resets from the entry switch. In the update switch, I will send cases 11 to 14 to a shared updateFallback(), which probably runs the skill's frames and returns the hero to state 0 when they finish. The alternative is to keep a reset on entry and hack the hit check, but that would still leave no visible skill.

I also need to make sure that whatever entry setup the skill states still need happens somewhere. A test should walk, press KEY_NUM1, and check that stats[3] is 11 and stats[7] is 12. After 20 more steps it should check that the hero is back in state 0.